Some parameter names in Widget don't match the fields they set. The String constructor takes `name` but stores it in `label`, `setState` takes `id`, and `activate` takes a bare `f`. This makes the code and IDE hints harder to read. Rename these parameters to match their meaning, with no change in behaviour.

Right now `Widget(String name)` assigns `this.label = name`. `setState(int id)` assigns `this.state = id`. `activate(Cursor2 f)` checks `f.item`, sets focus on `f` and stores `f` in `pending`. None of these names tells the reader what the value is. `id` is actively misleading, because the value is a state constant such as `Widget.FLIPPING`, not an identifier. I'll rename the parameters to `label`, `state` and `cursor`. The two assignments already use `this.`, so giving the parameters the same names as the fields doesn't shadow anything incorrectly.

This is a purely local rename, so the signatures callers see stay the same. Java call sites don't depend on parameter names, so nothing else in the project should need to change. Behaviour also stays identical, including the early return that clears `pending` when `cursor.item` is null. No new test is really needed. The existing tests for `activate`, covering both the null-item path and the normal path that sets state to FLIPPING, should keep passing unchanged.